In SearchItemHolder, the price row code is hard to follow. The showPrices method takes a parameter called `tuans` and uses two flags, `isShow` and `show`, whose names say nothing about what they track. Anyone reading it has to work out which flag belongs to the main price and which to the sub texts. I want the names to say what they mean, with the behaviour left exactly as it is.

showPrices first hides priceView and the sub-text views. It then shows the main price if there is one, and shows either a group-count sub text or a bottom price/text sub text. extraRow becomes visible if either part has content. Two flags drive this. `isShow` starts false and becomes true once the main price is displayed. `show` starts true and is set false only in the final else branch, when there is no group count and no bottom price or text. The names are nearly the same and don't say which part each flag covers. `tuans` is an unclear name for what is really a count of groups, formatted into the search_hotel_star_price_xian_tuan string.

I'll rename the parameter to `groupCount`, `isShow` to `hasPrice`, and `show` to `hasSubText`, and reword the leading comment to match. The initial values, the `> 0` check, the String.format call and the final `||` condition all stay the same, so nothing visible should change. The flags could be restructured, for example by starting `hasSubText` false and setting it in each branch. I'm deliberately not doing that, to keep this a pure rename. Because it is a private method parameter, callers are unaffected. No test should need to change. Any existing check that extraRow is shown when only the price or only a sub text is present should still pass.